The project does not build. The HTTP failure handlers name the proxy's reason-code enum in a form the Java compiler cannot resolve. Server-error responses should compile and be handled as intended again: retry on EAGAIN, and an error page for other 500s.

When a call fails, HttpBinuGet.onFailure reads the raw status and message. It maps the message to a reason code through Http.INSTANCE.toReasonCode. On a 500 whose reason is not EAGAIN, it logs the reason and passes onSuccess a page built from mNetErrorTemplate. That page shows the reason name, or the raw status message when the reason is UNKNOWN. Everything else goes to super.onFailure. The trouble is that the enum is written as Http$ReasonCode. ReasonCode is declared inside the Kotlin object Http, and Java source refers to a nested type with a dot. The dollar form does not resolve, so the class fails to compile. Http.INSTANCE itself is fine, since a Kotlin object exposes that field.

I'll write Http.ReasonCode wherever the type and its constants appear. I'm choosing this over moving the enum to top level, which would change every Kotlin caller. The same dollar form appears in HttpGet.onFailure, so it gets the same fix. toReasonCode falls back to UNKNOWN rather than null, so calling reason.ordinal() needs no null guard. A test should pin three cases: a 500 whose message starts with "EAGAIN" takes the retry path, a 500 with an unrecognised message gets the template filled with the raw message, and a non-500 goes to super.